The grid spacing item decoration in RecyclerViewUtils gets two cases wrong. With a single column, items get only half the right margin instead of the full one. When the last row is not full, items in the row above get bottom spacing as if they were in the last row. Spacing should be symmetric and match the real last row.

Right now the decoration checks isFirstInRow before isLastInRow. With spanCount 1 both are true, but the first branch wins, so the item gets the full left and only right / 2 on the right. The existing comment even describes that as intended, but it leaves single-column lists lopsided. I can keep the branch order and make the right margin in the first branch depend on isLastInRow: the full right when it is also last, otherwise half. Reordering the branches would just move the asymmetry to the left side, so that is not the fix.

The last-row test, position >= counter - spanCount, treats the final spanCount positions as the last row. With 10 items and spanCount 3, that pulls in 7 and 8, which sit in the row above 9. Comparing position / spanCount with (counter - 1) / spanCount gives the row of the final item, so only 9 qualifies. Full rows behave as before. Tests should pin down spanCount 1 left and right insets, the 10-item, span-3 bottom insets, and a case where the item count is an exact multiple of spanCount.